The phone number entry binding and its sibling binding classes extend an opaquely named base, t_2, instead of the standard data binding base class. This makes them hard to read and keeps them out of line with the framework's documented API. They should extend ViewDataBinding directly.

Today PhoneNumberValidationBinding imports androidx.databinding.t_2 and extends it. Its subclass VerificationCodeBinding also calls helpers on that base through names like s(...) and p(), and it assigns the field i directly. Those names are unclear, and they tie the code to a shape that no reader recognizes. The class comment, the final view references, the mutable viewModel and LAYOUT_ID stay as they are. Only the import and the extends clause change here, to ViewDataBinding.

The supertype cannot change on its own. Subclasses have to switch to the real API: mapBindings, invalidateAll, setContainedBinding, IncludedLayouts.setIncludes and the generated OnClickListener. The other abstract binding bases, such as MapSearchItemBinding, TrialerBinding and CarouselBannerBinding, get the same swap so the whole set compiles together. Any remaining code that still references t_2 probably needs a look too.

A test should pin down that VerificationCodeBinding still inflates and maps all 8 bindings. It should also check that the included toolbar still becomes a contained binding and that the resend click still reaches the view model.